The prefab parameter object goes by several names across the game code: PrefabParams, PrefabModel, Message, EntityModel, SpawnParams and Placement. These names sit under different packages. Component handlers and spawn helpers need to agree on one type, so they compile against the same prefab API and one shared object can be passed around. Every caller should use the single model type that lives in the b.prefab package.

The tutorial tween helpers fadeIn, slideTo, fadeOut and pulse each build a PrefabParams from core.prefab. They set x, y and sometimes rotation on it, then hand it to a PooledEntity. The same object shape appears elsewhere under other names. PuzzleRunner uses PrefabParams.obtain(). ComponentBase subclasses' handle methods take Message, EntityModel, SpawnParams or Placement, and these come from core.prefab or engine.prefab. Every other engine prefab import in these files is already from b.prefab, such as PooledEntity and ComponentBase, so the odd ones out are the stragglers. My plan is to retarget them all to b.prefab.PrefabModel and not add adapters or aliases. Wrappers would keep the split alive and would not satisfy an overridden handle signature anyway.

In this file, only the import and the four constructor calls change. The field writes stay as they are, so x, y and rotation must exist on PrefabModel with the same types, and a public no-arg constructor is needed. That still needs a check. Every handle override has to match ComponentBase's handle(PrefabModel) exactly, or @Override will fail to compile. PrefabModel.obtain() and its properties map also need to exist for PuzzleRunner. The main test is a clean build. Beyond that, a spawn through slideTo should place the entity at the x and y it is given.